ApiClient has piled up many one-line alias methods that just forward to get, post, sessionParams, encodeParams, getUrl and similar. Callers use different names for the same session-parameter lookup, which makes the code hard to follow. Each behaviour should be reached through one name, and the duplicate aliases should go.

Today ArticPlList's fetchListWithProgress and fetchList call api.getSessionParams(). That method only forwards to sessionParams(). Other screens reach the same thing through baseUrl(), getServerUrl() or getParams(), and there are similar forwarding groups around get, encodeParams, getUrl, getSampleUrl, buildParams and buildNameParam. I want to delete the aliases and have every caller use the real method directly. Keeping one alias as the canonical name would only rename the problem. sessionParams already holds the logic and is the name encodeParams uses inside ApiClient, so it is the natural name to keep.

The behaviour here must not change. sessionParams still returns null when nobody is signed in, and both ArticPlList methods keep returning early on null. Once the aliases are gone, every other caller also has to switch: PagedListActivity, PagedListActivity2 and PagedListActivity3, ReplyListView, Collectionmove2025, PracticeListDeleteListener, and probably more. A clean compile is the main check. A test should still confirm that the null session skips the request and that the query string comes out the same as before.